The recording list's filtering and sorting no longer line up with the Group and Recording models. The models now expose their fields under different names, and the rest of the app already uses those names, such as a group's Name and Favorited. The list code still refers to the old property names, so it fails to build. The genre, query, favorited and watched filters need to work against the current models, and so do the date and rating sorts. Their behaviour must not change: which groups and recordings pass each filter, and the order each sort produces, should stay exactly as it is.

Today the group filter pass in RecordingList does five things, three of which read renamed fields. It keeps groups whose genres contain every requested value, and drops any group with null genres. It matches a String query case-insensitively against the group's name, and drops everything when the query is missing or is not a String. It keeps only favorited groups when FAVORITED is set. The recording pass compares isWatched and isFavorited against the first filter value. The group comparators sort on createdAt, releaseDate, watchedAt, recordedAt, updatedAt and favoritedAt, and the rating comparator sorts recordings on airing.qualityRating. All of those accessors come from the models, and the models have moved on. Other call sites now read group.Name and group.Favorited, and they call isKidsMode(), isSportsEvent() and isNews() as functions. So this file simply refers to members that no longer exist under these names.

The fix is to point each reference at the model's current member and leave the logic alone. On Group that means Genres, Name, Favorited, CreatedAt, ReleaseDate, WatchedAt, RecordedAt, UpdatedAt and FavoritedAt. On Recording it means watched and favorited. For the rating sort the comparable value is probably qualityRatingValue on the airing. I still need to confirm that qualityRatingValue is the comparable rating and not some display form, and that its type works with compareValues. I could instead add compatibility getters on the models under the old names. That would keep this file untouched, but the rest of the app is already moving to the new names. Two names for each field would invite drift, so I'd rather update the callers.

Some references stay as they are, as far as these lines go: visibilityMode, hasPlayedAt, isMovie, group, recordings and the airing fields linkedGenres, title and originalDate. The release-date comparator still falls back to the first recording's airing.originalDate when the group has no release date. I'll check that the new ReleaseDate has the same nullability, so the elvis fallback keeps its meaning. The same check applies to Genres. The null-drops-the-group rule depends on it staying nullable, or at least on `?.` still compiling and behaving the same.

The edge cases are the ones the comments already spell out. Every comparator passes rhs first, so the newest item comes first and null dates sort last, and the renamed fields must keep nullable, comparable types for that to hold. A null visibility mode counts as MAIN. In the recording pass, WATCHED and FAVORITED use equality with values.firstOrNull(), so watched and favorited need to be plain Booleans. If either became nullable, or changed to another type, the comparison would quietly stop matching.

Other files need the same kind of update, and some are already getting it, such as the group screen, the content row adapter and the client. I'll search the project for any leftover reference to the old accessors, especially in filter predicates that other callers pass in as CUSTOM filters.

A test should pin down behaviour with the new models. Genre filtering should need every value and drop groups with null genres. The query should match case-insensitively, and a non-String query should drop everything. The favorited and watched filters should honour the true and false values. Each date comparator should put the newest first and nulls last. The release-date sort should fall back to the first recording's original date. The rating comparator should order the highest rating first.